The watch-ad invitation dialog is written against an opaque base class and builder, d1.c_2 and od.b_2. It uses short method names such as f2, t2, e, g, d and c that say nothing about what they do. Reading or changing the dialog means guessing which framework call each one maps to. We want the dialog expressed in terms of the standard AndroidX dialog fragment and the Material alert dialog builder, with the same behaviour: same layout, title, buttons and listeners. The other dialogs and fragments that are being moved the same way should stay consistent with it.

Right now WatchAdDialog extends d1.c_2. Its lazily built binding inflates watch_complete_ad_invitation_dialog with a null parent, using a LayoutInflater obtained from f2(). t2(Bundle) builds the dialog with od.b_2: it sets the title to newTitle, sets the binding root as the view, adds watchCompleteAd with WatchAdConfirmClickListener and notThanks with WatchAdDeclineClickListener, then calls create(). Judging by how they are used, f2 is probably the require-context accessor, t2 the dialog-creation hook, and e, g, d and c set the title, view, positive button and negative button. Nothing in the names says so, and that is the whole problem.

I'll make the class extend androidx.fragment.app.DialogFragment. t2 becomes onCreateDialog, and f2 becomes requireContext() both in the binding factory and in onCreateDialog. The builder becomes MaterialAlertDialogBuilder, using setTitle, setView, setPositiveButton and setNegativeButton. I keep create() rather than show(), because a DialogFragment shows the dialog itself; calling show() here would be wrong. The comment about the builder pointing at t2 needs to name onCreateDialog instead.

I'm not adding a wrapper around the old names. That would keep the indirection we are trying to remove. The sibling classes get the same treatment: SearchDialogFragment, ChatFragment, and the delete-comment confirmation in TrackOverrideClickListener. That one does use show(), because it isn't returned from a fragment hook. Other callers of t2, f2 or the od.b_2 helpers still need a look so nothing is left calling the old methods. The same goes for any code that depends on WatchAdDialog being a d1.c_2.

Edge cases: the binding is lazy and uses requireContext(), so first access before attach still throws, as it did before. The binding root is handed to the builder once. If onCreateDialog ran twice on the same instance, the lazy binding would be reused and its root might still belong to the earlier dialog; I'm not changing that behaviour. A test should show the dialog, then check that the title is newTitle and the button labels are watchCompleteAd and notThanks. It should also check that clicking each button reaches the corresponding listener.